The polar-group detection code checks for double bonds by comparing a bond's type against the bare number 2 in several places. That is hard to read and easy to get wrong. If the bond-type encoding ever changes, it also breaks silently. These checks should use the named bond-type constant the molecule model already defines, and detection results should stay exactly as they are.

In `PolarGroups`, three spots test `molecule.getBond(...).getType() == 2` to ask whether a bond is double. One is the loop over `chTab[dbAtm]` that looks for a neighbour double-bonded to `dbAtm`. One is the scan of carbon neighbours of atom `i` that counts `cCount` and records `cAtm`. The last is the charge counting, where a protonated two-connected chalcogen counts only if its bond to `i` is double. The literal 2 carries meaning only by convention with the bond class. I want to replace it with `MolBond.DOUBLE`, which means adding an import of `beldetia.struc.MolBond` next to the existing `MolAtom` and `Molecule` imports.

I use the existing constant on `MolBond` rather than a private constant in this class, so the encoding stays defined in one place. I still need to confirm that `MolBond.DOUBLE` really equals 2 and is a compile-time int. If it is not, behaviour changes. While I'm here, I should also look through the rest of the file for other bare bond-type literals, such as 1 or 3, and handle them the same way. A regression test should check that charge counts and polar-group detection give the same results as before on molecules with C=O, C=S, and protonated chalcogen groups.